Tapping the Map tab opens the map search screen, but the tab bar doesn't go back to the tab that was selected before. The previous tab should show as checked again so the bar matches the visible page. The tab listener also has to work with the main screen's current pager adapter.

When the map tab is tapped, `onCheckedChanged` resets the pager to `lastPageIndex` and then calls `check(lastPageIndex)` on the tab `RadioGroup`. `RadioGroup.check` expects a view id, not a position. Passing an index therefore never re-checks the earlier tab, and the map button stays selected while the previous page is shown. The fix is to look up the child at that position with `group.getChildAt(lastPageIndex).id` and check that id. This relies on the group's child order matching the page order, which `MainActivity`'s comment states for pages and tabs. The tab group may also hold other children, so the indexing still needs a look.

Separately, `MainActivity` now installs a `FragmentTabAdapter` on the pager, so the cast to `MainActivity.MyAdapter` has to become `FragmentTabAdapter`. Calling `check()` fires this listener again with the previous tab's id. That probably just takes the ordinary branch, but I should confirm it. A test should tap the map tab and assert two things: `MapSearchActivity` is started, and the earlier tab is checked again.